The study planner add-task bottom sheet no longer builds against the reshaped shared study planner code. The task type enum, the add-task view model, the `Criteria` model, the navigation map and the division data now expose their values in different forms. This activity still uses the old property names, static helpers and set types, so the module fails to compile. It needs to work with the current APIs while behaving exactly as before: task types branch the same way, tag colours resolve the same way, counts are the same, and lecture navigation is unchanged. The planner cannot ship until this is fixed.

Today the activity reads values through members that no longer match their owners. Examples are `StudyPlannerTaskType.practiceTestTaskTypeIds` and `flashCardTaskTypeIds`, `viewModel.adapterList`, `viewModel.totalTargetValue`, `viewModel.allQuestionCountMath`, `addTask.isIncludeOffDays`, and the static-style `getSameCategoryTaskTypeIds(id)` and `getSelectedQuestionSource(list)`. The enum companion now offers `getPracticeTestTaskTypeIds()` and `getFlashCardTaskTypeIds()` as functions. `getSameCategoryTaskTypeIds` is an extension on the id, and other callers such as the tasks list adapter already use `taskTypeId.getSameCategoryTaskTypeIds()`. The off-days flag is `includeOffDays`. I will switch every call site to the current form instead of adding compatibility shims in the enum or view model. Shims would keep two spellings alive and hide which callers still need migrating.

The set types have tightened. `navigationMap` now stores `MutableMap<Int, MutableSet<Int>?>` as its selected-ids map. `Criteria` holds `topicIds`, `cannedDeckIds` and `userDeckIds` as `MutableSet<Int>?`. That means the local `selectedSetIds` and `referenceMap` maps, and the `checkedIdsMap` parameters of `updateCheckedIds` and `updateCheckStatus`, must use nullable `MutableSet<Int>` values. Otherwise they cannot be passed in or stored. The deck reference entry drops the named `element =` argument and becomes a plain `mutableSetOf(deckId.orZero())`. The empty-adapter reset uses `mutableListOf()` because `updateData` probably expects a mutable list. The placeholder deck lists get an explicit `CommonMultiSelectionBean` type argument, since inference through the `to` pair is probably not enough once the map's value type is stricter.

Some sources are now nullable. The systems-with-counts call and `selectionCountMap` can return null, so I iterate them with `?.forEach`. When they are null, the lists stay empty instead of failing to compile or crashing. That is the only behavioural edge I am introducing, and it is a quiet no-op rather than an error.

The topic grouping previously read `parentDivisionId` and `parentDivisionName` from the first topic. The division item now carries these as `code` and `prefix`. I am assuming `code` is the parent division id and `prefix` the parent name, but I still need to check the data class. If I pick the wrong field, system headers would silently get wrong ids or names. The existing comment about using the parent id as `systemId` should be updated to match.

A few changes are mechanical. The edit-recurring-task popup passes its lambda as a named `onItemClick` argument, matching the other `showCustomPopupWindow` calls. `bundleOf` pairs are written as `kotlin.Pair`, because the unqualified `Pair` probably resolves to a different type in this file; why that happens is unclear. `showFrequencyWeekDaySelectionPopUp` gains a default of `false` for `isForFrequency`. I should check which callers rely on omitting it and confirm that the week-day popup is the intended default.

Tests should pin down behaviour, since the goal is parity. Practice test, flashcard and lecture/cram course ids must each reach their own branch in the observer, in `SECTION_RADIO_BUTTON` handling and in target computation. Toggling the off-days checkbox must update `includeOffDays` and refresh the day counts before recomputing the target. The tag colour must come from the first setting whose category contains the task type. A null selection count map must leave the item list empty. System headers must take their id and name from the first topic's parent fields.